The resource code still casts values taken from lists and iterators to their element types, for example to PathEntry and String, when those collections are probably already typed. The casts clutter the code and make it look unsafe. They should go, and behaviour must stay exactly the same.

In ResourceGridAdapter the thumbnail loop casts each element of thumbnails to PathEntry before calling getLocalPath(). The built-in loop casts each element of buildIns, declared as List<String>, to String. The buildIns cast does nothing because the list is already declared with its element type. The thumbnails cast is probably left over from a raw type too, but I still need to confirm that thumbnails is declared as a list of PathEntry. If it is not, the adapter should declare it that way, since otherwise dropping the cast will not compile. The same pattern shows up elsewhere: the ResourceItem thumbnail getters, the folder loops in LocalResourceController, and the key lookup in OnlineResourceParser. I am cleaning these up together rather than suppressing warnings.

Behaviour must not change. The min(maxCount, size) bound stays, the null-path skipping stays, and so does the comment noting the list can come out shorter than count. A test should check the collected thumbnail paths, including the case where a null entry is skipped.